KeyMapper builds its two static lookup tables, `_mappings` and `_strMap`, through helper classes with unclear names: `s_2` from package `hr` and `g0_2` from package `ir`. Readers have to guess that one makes pairs and the other makes a map. The same pattern appears in several sibling lookup classes across the welvirix packages.

These tables should be built with the standard Kotlin library calls for pairs and maps, so the intent is obvious at a glance and the code no longer depends on those helpers. Every key must still return exactly the value it returns today.

Today KeyMapper holds `SALT`, the `INSTANCE` singleton, and two static maps. `_mappings` covers keys "0" through "7". Several values repeat: "0" and "7" both give Registrylmg_A, and "4" and "5" both give Resolverlmg_E. `_strMap` has six three-character keys, and "z15" and "ysg" both give Resolverlmg_E. Both maps are built by passing `s_2.a(key, value)` results into `g0_2.i(...)`, with explicit `<String, String>` type arguments. The names `s_2.a` and `g0_2.i` say nothing about what they do, which is the whole problem. The data is fine. The way it is built is opaque.

I'll call `kotlin.TuplesKt.to` for each entry and `kotlin.collections.MapsKt.mapOf` for the map. These are the stdlib functions that Kotlin's `to` infix and `mapOf` compile to, so anyone who knows Kotlin sees a plain map literal. Java's `Map.of` or a filled `HashMap` would also work. However, the sibling classes get the same treatment and should stay uniform. Keeping the Kotlin calls also keeps the entry-per-pair shape, so the tables stay easy to compare side by side. I'll keep the explicit type arguments and the entry order exactly as they are. I'll only change the imports and the call names.

Edge cases are few. No key appears twice in either map, so `mapOf` keeps every entry, and repeated values are harmless. I can't promise the helpers returned the same map type or iteration order that `mapOf` does. Callers probably only use `get`, but I'll check whether anything iterates these maps. Beyond this class, the same rewrite is needed in the other lookup classes, such as `Adapterlmg_D`, `AdapterLookup` and `PinAdapter`. Once they're all done, I still need to check whether anything else references `hr.s_2` or `ir.g0_2`. I also need to confirm that kotlin-stdlib is on the compile classpath, which is probably already true.

A test should read every key in both maps and check its value against the current table, including the repeated values. It should check the sizes, eight and six, and confirm that keys outside those sets return nothing. `SALT` should stay "c8910db1".